The veterinary species/breed list editor has three problems. Launching the add dialog again opens a second copy instead of reusing the open one. When launched from a different, possibly modal, owner dialog, the open one can't be reached and should be replaced. Removing a species doesn't tell listeners the list changed, so views showing species stay stale. After an entry is deleted, a newly added species or breed can get the same generated key as an entry that still exists. That makes two entries indistinguishable. Keys must stay unique, and listeners must see removals.

Today displayAddDialog builds a fresh UserVetListFrame every time it runs, even when the existing userDialog is still visible. The fix is to check that dialog first. If it is open and there is no parentDialog, or it already belongs to the current parentDialog, I raise it with toFront and return. If it is open under some other owner, I dispose it and build a new one. Simply raising it would be wrong there: if the new launcher is modal, a dialog owned by a different window can't take input. Rebuilding under the right owner avoids that.

The key collision comes from the add paths. Species and breed keys are ROOT_DICOM_CODE_VALUE plus the list size before the add. After a removal, the remaining items keep their old keys. For example, with keys NON-DCM-0, -1 and -2, removing NON-DCM-0 leaves a size of 2. The next add then produces NON-DCM-2, which is still in use.

I could renumber every key on removal. But keys are probably referenced from elsewhere, such as stored data or DICOM values, so changing existing keys is riskier than choosing new ones well. Instead I start from the size and step upward until I reach a key no item in that list uses. I check this with a small keyInUse helper that compares each item's getKey. Species and breeds each check only their own list, since they already have separate counters.

The property slot still comes from i, the size. The existing comment says removal rewrites the counts and remaining indexed entries, so slot numbers stay dense while keys need not. I should confirm that the breed removal path and any loaders cope with a key whose number differs from its slot.

For listeners, the species removal path removes the item from userSpecies without notifying anyone. Right after the remove, I call fireUserVetListenerVetListDataChanged, before the properties are rewritten, so views refresh. I still need to check whether breed removal already notifies listeners.

Tests should cover three things. First, after deleting a middle or first entry, a new species or breed gets a key that no existing entry has. Second, adding species in sequence with no deletions still yields NON-DCM-0, -1, -2 and so on. Third, a listener is notified on species removal. The dialog behaviour is worth checking too: a second launch from the same owner leaves one dialog, and a launch from another owner disposes and recreates it.